The speak-button checks in the chat message view call the unclearly named helper `wiy.M` to decide whether a text message has something worth reading aloud. That intent is hard to see at a glance. The checks should state plainly that the button appears only for messages whose text is not blank, behaving as before.

In two places in `ChatMessageContent`, a `SpeakButton` is composed for a `TextMessage` only when `wiy.M(text)` is false. The first place also requires that `playback.isAvailable()`. Judging by the surrounding comment and by how the other call sites use it, `wiy.M` is probably a blank-string test. Its opaque name hides that, so anyone reading the condition has to go look it up. Since this file is Kotlin, I'll use the standard `isBlank()` directly, giving `!text.isBlank()` in both spots. That reads as what it means and drops the dependency on the helper. Other files with the same check, such as the vocab card labels, should switch to `StringsKt.isBlank` in the same way.

Before switching, I still need to confirm that `wiy.M` really treats null, empty, and whitespace-only strings the same way `isBlank` does. Otherwise the button could start appearing for whitespace messages, or stop appearing for them. Tests should check that empty and whitespace-only messages get no speak button and that ordinary text does. If `wiy.M` has no other callers afterwards, it can probably be removed, but that needs a search first.